The GameObserver interface misdescribes two calls. Its doc and parameter names say oriadPlay takes level, stage, score and coins, and googleSubmit takes a score and a leaderboard. The working implementation treats them as an ad rectangle and as stage plus level-in-stage. Anyone writing a new implementation from the interface would get both wrong, so the interface should describe what these calls really carry.

Today the interface documents oriadPlay as passing level, stage, score and coins with the ad request. BlastActivity uses those four longs as x, y, w and h, casts them to int and hands them to mOriAdWrapper.show as a position and size. Likewise googleSubmit is declared with score and leaderboard, but BlastActivity names them i and j and computes an overall level as i * 48 + j. Only a value strictly above the stored "lev" is recorded and submitted. So the contract and the real meaning have drifted apart.

The fix is to rename the parameters and rewrite the doc. The signatures keep the same types and order, so callers should not change, though I still want to check that the game side sends stage before level-in-stage. I'll give BlastActivity the same names, drop its int temporaries, and update the comment example. Nothing in behaviour changes. A test can still pin that stage 2, level 5 gives 101.